The shared HTTP client misbehaves in several small ways. On devices whose default locale uses non-ASCII digits, the signTime it sends, and the dates that the token helper adds to URLs, come out in those digits, so request signatures probably fail. When parsing a response or the caller's success handler throws, onFinish fires twice. A failure while reading the response body never reaches the caller. The in-memory cookie store is also touched from several network threads at once. Every request should end in exactly one outcome, with signatures that work in any locale.

Two problems sit in the response path. In the handler's what=0 branch, an exception from JSON parsing or from onResponse(json) goes to failure(e). That method posts its own what=1 message, so this branch runs onFinish, and the what=1 message runs it again. Separately, onResponse calls response.body().string() with nothing around it. If the body read throws an IOException, it leaves the callback, and the caller probably never hears about it. I will log the exception and report it straight through onMsg with the "-99999" code, so the branch's single onFinish call is the only one. I should check that this code matches what failure reports, so callers see one failure code. For the body read, I will catch the IOException and pass it to failure, which posts what=1 and finishes once.

The signTime is built with SimpleDateFormat under Locale.getDefault(). Under some locales that formats the date in native digits, not the 14 ASCII digits the signature expects. Locale.US keeps the digits ASCII. The token helper builds its date the same way in two places, so those need the same fix.

The anonymous CookieJar keeps a plain HashMap that OkHttp's threads read and write at the same time. A ConcurrentHashMap fixes that race. It keeps the per-host replace behaviour, where a response overwrites the host's whole list. That behaviour is separate and stays as it is.

Tests should check four things. Under an Arabic default locale, signTime is 14 ASCII digits. A throwing success handler gives exactly one onMsg and one onFinish. A body-read IOException produces a failure callback. Concurrent cookie saves and loads don't throw.